The quick-search click listeners are hard to read. They use generic parameter names like quickSearchActivity and i, and they copy their fields into redundant locals before use. Clean up the title-initial listener so it reads plainly, in line with its sibling listeners. Its behaviour must not change.

QuickSearchTitleInitialClickListener holds a QuickSearchActivity and an int index as final fields. Its constructor takes parameters named quickSearchActivity and i. onClick first copies both fields into locals with those same names. It then calls vibrateShort and sets titleInitialGlob from initialGlobPatterns at that index. If runSearch succeeds, it increments searchStage and calls refreshSearchPanel. The local copies add nothing, because the fields are final. The names i and quickSearchActivity also hide which field is meant.

I'll give the constructor parameters the same names as the fields and assign them through this. onClick will then use the fields directly. I'm not extracting a shared base class for the Title, Genre and Artist listeners, even though they are near-duplicates. That would be a structural change, and the goal here is readability with the same behaviour. The same tidy-up belongs in the Genre, Artist, Upper and Lower sibling listeners. The order of operations does not change: vibrate, set the glob, then advance the stage only on success. A test would be enough to confirm that clicking with a valid index sets titleInitialGlob, and that searchStage advances only when runSearch returns true.